On the live list screen, a response can arrive after the user has already switched tabs, pulled to refresh or loaded another page. When that happens, the late response lands in the wrong place. It can replace or append to the wrong list, show data for a tab that is no longer selected, or stop the wrong refresh or load-more indicator. Each response should apply only to the page and tab it was requested for.

Right now requestLiveList reads the fragment's `page` field inside the callbacks, at the time the answer comes back, not at the time it was asked for. A tab switch or pull refresh sets page to 1 and can change status before an earlier load-more answer arrives. That stale answer then sees page == 1, calls setData, and replaces the new tab's list with old-tab items. It also closes finishRefresh instead of finishLoadMore. The reverse ordering appends a first page onto a list. Both onSuccess and onErrorAnimate have the indicator problem.

I'll capture `page` and `status` in locals at the start of the request and use them everywhere in the callbacks. The indicator still closes for the page that was asked for, even when the answer is dropped, so no spinner is left running. Parsing and the adapter update only happen when the captured status still equals the current one. An answer for an abandoned tab is discarded without being parsed. Cancelling in-flight requests would be cleaner, but that depends on the HTTP helper, which still needs a look.

Two same-tab requests racing on page still apply by their own page number. The attention list fragment has the same pattern and needs the page capture too. It has no status there. A test should switch tabs while a load-more is pending and check that the adapter holds only the new tab's items and that each indicator was closed once.